The notification settings screen has two problems. If the stored settings array is shorter than the list of app names, or holds a non-integer entry, that app's row is silently dropped. The next sync to the watch then writes every later row one index too low, so their settings get attached to the wrong apps. Each app should always get a row, with state 0 when its value can't be read. Separately, the image-switching timer keeps running after the screen closes. It should stop then.

The loader loops from 1 up to the length of `appNames` and builds each `NotificationItem` from `notificationSettings.getInt(i)`. When that throws a `JSONException`, the catch only prints the stack trace, so the row is missing. `syncToWatch` rebuilds the array with 1 at index 0 and then one value per row in list order. That keeps row i at index i only if no row was skipped. One bad or missing entry therefore moves every later app's setting down a slot, and the loader will read it back against the wrong name. The fix is for every name index from 1 up to produce a row. In the catch I add the row with `optInt(i)`, which falls back to 0 for a missing or non-integer entry. That gives a default state and keeps the alignment, so the comments on both the loader and `syncToWatch` need updating to match. I keep `getInt` on the normal path so the failure is still logged.

The timer is a separate leak. `bindViews` creates an anonymous `new Timer()` that fires `ImageSwitchTask(this)` every 2000 ms after a 1000 ms delay, and nothing ever cancels it. It keeps the destroyed activity reachable and keeps ticking. I store it in a field and cancel it in `onDestroy`, checking for null, before calling super. Swapping to a Handler would also work, but holding the Timer is the smallest change.

Tests should check two things. A stored array shorter than `appNames` still yields one row per name from 1 on, with the missing ones at 0, and a sync puts row i back at index i. After destroy, no further image switches happen.